The route-guidance setting page builds its views against the host page that `uiContext` exposes. The setting page should be attached to the UI frame instead, so that it matches how the rest of the navigation UI is organised and is no longer tied to the host page.

Today `RGSettingPageComponent` builds its setting views in two places: one from the application context and one from the activity. Each passes `uiContext`, the `rootViewGroup` and `uiContext.getHostPage()`, and the activity path also passes `paramA`. The dependency on the host page is the part I want to remove. The view classes should take the frame that `uiContext.getFrame()` returns. The other parameters and the `MultiMapStatusViewModel` lock are unrelated, so they stay as they are.

I will switch both call sites to `uiContext.getFrame()`, so the application-context path and the activity path stay consistent. The constructors of the setting views have to accept the frame type, which means those classes change too. That is probably also true for anything else that reads the host page off them, and I still need to check that. A test should open the setting page by each route and confirm it shows, that the map status locks while the page is up, and that restoreNavMode unlocks it.